Screen-size, dp conversion, attach-URL fixing, string formatting, keyword highlighting and compact count helpers are split across two classes called AppUtils, one in the util package and one in app.util. Rank and VIP list rows import whichever one they happen to reach. This makes it unclear which implementation a row uses, and the two copies can drift apart. Every list row should use one shared app-level helper, with no visible change. Row widths, thumbnail sizes, corner radii, highlighted vote text and formatted counts should all stay exactly as they are now.

HotRankBookItem depends on util.AppUtils for everything that is not theming or image URLs. In the constructor it sets the content width to the screen width minus 145 dp, which is 645 px on a 1080 px screen. In the bind code it uses fixAttachUrl on the fallback attach and dpToPx(72) for the thumbnail width. It also uses dpToPx(2) for the rank badge corner. The ticket branch uses getStringFormat and highlightKeyword, and the counts branch uses formatCompactCount for reads, comments and likes. Its siblings mix packages. HotRankSubjectItem and RankSubjectViewHolder import util.AppUtils, while VipBooksRecyAdapter imports app.util.AppUtils. That is the real problem: two classes share one name, and which one a row calls depends only on an import line.

I am moving every call site to a single class, app.util.CommonUtils. It sits next to ImageUrls, which these files already import from app.util. I considered two alternatives. One is to make one AppUtils forward to the other. That keeps both names alive and leaves the confusion in place. The other is to switch everything to app.util.AppUtils. That would still leave a name that clashes with util.AppUtils for anyone using auto-import. A distinct name ends the ambiguity for good. In this file the edit is mechanical: swap the import and rename the class at each call site. Arguments, the order of calls and the surrounding logic all stay the same.

The main risk is behaviour drift if the two AppUtils copies were not identical. CommonUtils has to match what util.AppUtils did for the callers that used that version. That covers getScreenWidth, dpToPx, dpToPxFloat, fixAttachUrl, getStringFormat, highlightKeyword and formatCompactCount. I still need to compare the two implementations, especially formatCompactCount and highlightKeyword. Those produce user-visible text, so a rounding or suffix difference would show up immediately. The bind code keeps its quirks exactly as they are. A null name or category is still concatenated as "null". The showType branches still set both visibilities, so a recycled row never shows the ticket line and the counts bar together.

Beyond this file, the same swap applies to HotRankSubjectItem, RankSubjectViewHolder, VipBooksRecyAdapter and the other files that reference either AppUtils. After that, I need to search the project for remaining imports of util.AppUtils and app.util.AppUtils. Only then can I decide whether either old class can be deleted. Any resources these helpers need, such as the vote_subject_postfix string, must still resolve from wherever CommonUtils lives. That still needs a look.

For tests, I want CommonUtils pinned to the old outputs. dpToPx should give 435 px for 145 dp and 468 px for 156 dp at the density those figures assume. formatCompactCount should give the same strings as before across small, thousand-range and larger inputs. highlightKeyword should colour exactly the ticket number inside the formatted vote string, for example "1200" with 1200 tickets. A simple bind check on the book row should confirm the computed content width and the visibility swap for both showType values.